The news list grows its shared item list from the background loader thread while the list adapter reads that same list on the UI thread. When the next page loads, the list can change underneath the adapter. The UI can then see items it was never told about, or fail. Each loaded page should appear in the shown list only when the UI thread applies it.

Right now NewsLoadThread parses each row into a StringHolder and adds it straight to fragment.newsItems from the worker thread. Only after that does it send what 1 to the handler. That list is the one the adapter reads, so while a later page loads, the adapter's backing data changes off the UI thread before notification. The fix is to collect the page into a local list and hand it over with the message. NewsListHandler then adds it to newsItems in case 1, before it builds or refreshes the adapter. I could copy the list or synchronize access instead, but the adapter reads without locks, so moving all writes onto the UI thread is simpler. The same pattern applies to the job list thread, the notice page, and the joke task.

The empty check must keep its meaning: it now looks at newsItems.size() plus page.size(), so a later page with no rows still reports 1. One edge case: a parse exception partway through now discards the partial page, where before those rows stayed in the list. The handler's failure path should probably also decrement pageIndex so a retry fetches the same page. A test should hold the page's fetch open until loading ends, then check that newsItems is unchanged until the handler runs. It should also check that a recovered retry appends the right rows.